The season selector content, along with the download actions it feeds, is typed against a project-specific three-argument callable, ComposeFunction3. It uses that type for its own role and for the item-content slot it stores and passes along. Other parts of the UI layer are moving to the standard Kotlin function interfaces, so this class now sits out of step with its callers and neighbours. The class should implement and accept the standard three-argument Kotlin function type, so that it fits together with the rest of the migrated code. Its layout and recomposition behaviour should stay exactly as they are today.

Today SeasonSelectorContent implements ComposeFunction3 and keeps an itemContent field of the same type. That field is set from the constructor and read again inside the composable body. There it joins the change-tracking chain: contentChanged is built as sourcesChanged OR'd with composerImpl.changed(itemContent), and that feeds into refChanged. The class also holds a CoroutineScope field and an OkHttpClient, and receives both through the constructor.

The need is consistency. DownloadAction, DownloadEpisodeAction and EpisodeDownloadAction are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function3. EpisodeDownloadAction does this in its host cast as well. Elsewhere, zp0 is giving way to Function0. If this class kept ComposeFunction3, the itemContent it hands to those actions would no longer match their parameter types. The same goes for whoever invokes this class as a three-argument content lambda. The simplest fix is to change the implemented interface, the field type, the constructor parameter type and the local variable in the body to Function3. I am not adding an adapter that wraps one interface in the other. Every consumer is migrating anyway, so an adapter would only add indirection and allocation. I also add explicit imports for CoroutineScope, Function3 and Unit, so these names resolve to the kotlinx and kotlin types rather than to anything local.

Edge cases: the class must still provide the invoke method the standard Function3 declares, with the same arity. If its current invoke signature differs in return type, it has to return Unit. I still need to check that against the body. The recomposition keys do not change, because composerImpl.changed(itemContent) compares with equals whatever the declared type. Every site that builds a SeasonSelectorContent must now pass a Function3. Any remaining references to ComposeFunction3 across the project need a look so that nothing ends up half migrated.

For testing, the season branch and the variant branch should render as before. Passing a Function3 item-content lambda through to the download actions must compile and invoke without a cast failure. A new itemContent instance should still trigger recomposition.